The web login page URL treats its configured multi-segment path as one path segment, so the slashes in it get percent-escaped and only come back because the whole URL is URL-decoded afterwards. The path should go into the URL exactly as configured, with real slashes, whatever its form.

Right now `Uri.Builder.appendPath(path)` treats `path` as one segment. It encodes every slash as %2F and adds its own leading slash. The code then runs `URLDecoder.decode` over the whole URL to turn %2F back into slashes. That is a workaround, and it breaks easily. If `path` starts with a slash, I think the decoded result has a doubled slash. Any other escaped character in the path also depends on decode undoing it. Switching to `encodedPath(path)` puts the path in verbatim. When an authority is set, the builder should add a leading slash only if one is missing.

I keep the decode call. It still unescapes the query values, and the comment now explains that reason only. The trade-off is that the path is no longer escaped at all, so it has to be a valid, already-encoded path. The place where `path` is defined probably needs a check for that. A test should pin the loaded URL for a path with and without a leading slash, and confirm the query parameters are unchanged.